In the two-column daily vertical list, the bottom-row check assumes the item count is even. With an odd number of items, the second-to-last item sits on the row above the last one but still loses its bottom gap. Spacing and dividers should be correct for both even and odd counts.

Right now the decoration treats any position at or beyond listSize - 2 as the last row. Both getItemOffsets and the drawing pass use this check to skip the bottom gap. That is only correct when the final row is full. With 5 items, positions 3 and 4 both count as last, but position 3 shares a row with position 2 and position 4 sits alone below them. So position 3 gets no bottom gap and the layout looks uneven.

In a two-column grid, the final row starts at the highest even index below listSize, which is (listSize - 1) / 2 * 2 using integer division. For 6 items that gives 4, and for 5 items it gives 4. Both places compute the same value, so I update both and the comment with them. For an empty list, Java integer division makes it 0, which is harmless. A test should check 5 and 6 items, plus 1 and 2 items, where only position 0 or positions 0 and 1 count as last.